The user details page no longer builds. The shared presenter base it extends, `PagerContract.BasePresenter`, has moved to a different package. Its helpers for opening another screen and sending a network request have been renamed. The generated binding for the page layout also exposes some views under different names. The page must compile against the reorganised base and keep behaving exactly as it does now:

- Viewing your own profile still redirects to My Releases.
- Follow and block requests still work.
- The follow count shows as "N条".
- The occupation tag line still falls back to "未添加职业标签" when no tag is set.

`UserDetailsActivity` is a presenter built on `PagerContract.BasePresenter<UserInfoPojo, …>`, imported from `Module.Mine.contract`. In `onCreate` it checks whether `userGuid` equals `UserUtils.getUserGuid()`. If so, it calls `openActivity(MyReleaseActivity.class)`, finishes the activity and returns. Otherwise it loads the profile. `toggleFocus`, the `GetUserInfo` load and `blockUser` each hand an anonymous `BaseRequest` to `sendRequest`. When the profile arrives, the code fills the binding:
- It writes the follow count through `superTextView.e(...)`, a method whose name is unclear.
- It writes the tag through `tagText`.
- It marks `backImage` as selected when `isfocus` is true.

The base contract now lives in `Module.Mine.base`. Its helpers are now called `navigateTo` and `loadWithCallback`. Other presenters elsewhere are being moved onto the same names, for example `CmntyEnterPage` switching to `navigateTo`. So this file has to follow; nothing here is a behaviour change.

I am keeping each call's arguments and surrounding logic untouched. The same `BaseRequest` objects, URLs and params map go to `loadWithCallback`. The same class goes to `navigateTo`, and `activity.finish()` plus the early return stay in place. I could wrap the old names in local shims, but that would leave this presenter out of step with the rest of the project. A direct rename is smaller and easier to review.

On the binding side, the follow count should go through `setRightText`, which says what it does, instead of the single-letter `e`. I still need to confirm that `setRightText` is the super text view method that fills the same right-hand slot `e` did. If it targets another slot, the count would silently move on screen. The tag view is now exposed as `tvBiaoqian`, which is probably the layout id. I should check that the layout actually declares that id and that no other view has it. Both tag branches, empty `usertag` and present `usertag`, must write to the same view.

The other presenters in this module that extend `PagerContract.BasePresenter` probably need the same import and helper renames. They need a look too.

For testing, I would pin three behaviours:
- Opening the page with your own guid launches `MyReleaseActivity` and finishes without issuing any request.
- Another user's profile shows the count with the "条" suffix.
- The tag view shows the fallback text when `usertag` is empty.

Follow and block should still post to their existing endpoints.